The teacher review detail screen has several user-facing bugs. Tapping the rating button does nothing, so a review cannot be rated. If loading the review fails, the spinner stays up instead of the retry state. After the Wi-Fi warning has been shown once, accepting it later plays the first video rather than the one tapped. Voice recording shows the wrong button background and the wrong hint while sliding to cancel. Picking a gallery image can crash when no file path can be resolved. Posting a question with no review loaded can also crash. All of these should behave correctly.

The most visible gap is the rating button. The click handler has no case for R.id.pingjia_btn_lay, so the tap falls through. The fragment already holds the `Evaluation` field, the five star ImageView fields, `setXingjiPIngja` and `EvaluationComment`, so all it lacks is a dialog that ties them together. I'll add a private `setPingJIa` that inflates dianp_pingjia_dialog and starts at five stars. Tapping a star sets the rating and redraws it, and nothing is sent until the user presses ok. The click case only opens this dialog when `tabconBeans` is non-null, because without a loaded review there is nothing to rate. I'll note in a comment that it is meant to behave like the rating dialog in the tab-content fragment, and I still need to check that one so they stay consistent.

The Wi-Fi dialog bug is a stale capture. `dialog1WIFI` is built only once, when it is null, and its confirm listener closes over the `VideoUrl` parameter from that first call. Every later call reuses the dialog, so the listener keeps the first URL. Rebuilding the dialog on each call would also fix it, but keeping the single instance and reading the URL from a field is the smaller change. So I'll store the current URL in a `wifiVideoUrl` field before the null check and have the listener read that field.

In the review-loading callback, the failure branch only shows the server's msg. The success branch hides the loading view, but on failure `rlLoading0` stays visible. I'll hide `rlLoading0` and show `rlLoading60` there, which I take to be the reload state.

The voice-record code has two mix-ups. When the key comes up, the button should go back to voice_rcd_btn_talk_nor, but it is set to the pressed drawable. In the move handling, the calls to `showVoiceDialog(1)` and `showVoiceDialog(2)` sit in opposite branches: the one beside the cancel-area branch gets 1, and the one beside the animation-area branch gets 2. Judging by those neighbouring branches, the two arguments are swapped, so I'll exchange them. I should confirm what each mode of `showVoiceDialog` draws before I trust this.

`getPath` calls `managedQuery` and `moveToFirst` without checking anything. A null cursor or an empty result throws. The image branch of `onActivityResult` (request 55) then does `new File(getPath(...))`, which crashes. I'll make `getPath` return null when the cursor is null or `moveToFirst` fails, and only build the File when the path is non-null. The existing check for `file == null` already shows the "选取照片失败" toast. The comment in `getPath` says the video branch catches the exception. Since null is now returned instead, I need to look at whether the video branch copes with a null path or needs its own check. `PK01Reviews` reads from `tabconBeans`, so it will return early when that is null. The guard goes before the loading dialog is shown, so no spinner is left behind.

For tests, I'd pin down the following. Tapping rating with no review loaded does nothing. With a review loaded, the dialog starts at five stars, a star tap changes `Evaluation`, and `EvaluationComment` runs only after ok. Two video taps on mobile data launch the second URL the second time. A failed load shows the reload view. A gallery result whose cursor is null or empty gives the toast and does not crash. `PK01Reviews` with a null `tabconBeans` sends nothing and leaves no loading dialog.